Calling close() on CipherOutputStream leaks the wrapped stream when finishing the cipher or flushing throws. An engine error, such as bad padding on decrypt, or a failed write leaves the underlying stream open. The wrapped stream should always be closed, and the original exception should still reach the caller.

Right now close() finalizes the engine by calling encrypt or decrypt with a length of -1, depending on this.encrypt. It then calls this.flush() to drain the remaining engine output and flush the wrapped stream, and only after that calls this.out.close(). These calls run one after another with no protection. If the engine call throws, for example because decrypt hits a bad final block, or if flush() throws an IOException, then out.close() is never reached. The underlying file or socket stays open. Callers using try-with-resources get the exception but lose the resource.

I'll wrap the finalize and flush steps in a try and put out.close() in a finally. The original exception keeps propagating. If out.close() also throws, its exception replaces the first one. I'm accepting that rather than adding suppression logic here. A test should use an engine or inner stream that throws during finalize or flush, then check that the wrapped stream was closed and that the original exception was the one thrown. A second test should confirm that a normal close still writes the final output and then closes.